The "more" popup on the order detail screen sets its size with the bare literal -2 for width and height. That magic number is unclear to readers and easy to get wrong. The sizing should be written in a self-explanatory way, and the popup should still size itself to its content exactly as it does now.

In MyOrderDetailActivity, the morePopup builder calls setWidthAndHeight(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The value is right, but a reader needs the comment to understand it, and a later edit could easily change the literal to something meaningless. The platform already defines this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant for both arguments and import android.view.ViewGroup. I won't add a local constant or change CommonPopupWindowUtils, because the standard constant says exactly what is meant.

Behavior stays identical since WRAP_CONTENT equals -2. Nothing else in the builder chain changes: the animation style, background level and click listener stay as they are. The comment above the call becomes redundant and can probably go, and other call sites of setWidthAndHeight may be worth a check for the same literal. A test would only need to confirm that the popup still shows at content size.